Callers of the ticket screens have to reach through extra indirection on the activity's loading adapter (`adapterLazy.value`) and call `isUsableNow()` as a method on tickets. Both should read as plain properties at every use site, so the ticket fragments, error observer and view model stay simpler and consistent.

Right now `adapterLazy` on TicketActivity is probably a `Lazy` that every caller unwraps with `.value` before calling `dismiss()`. That happens in HoldTicketFragment's payments observer, TicketListFragment's tickets observer and TicketErrorObserver. In the same way, `isUsableNow()` is called as a function in HoldTicketFragment, where it decides whether `disableFilter` is shown, and in TicketViewModel.filterPayments under `PaymentsMode.USABLE`. I'll make `adapterLazy` delegate with `by lazy` so callers get the object directly, and turn `isUsableNow` into a computed property on the ticket type.

This changes the declarations too, in TicketActivity and on `Ticket.HoldSummary` or whatever type it inherits from. Any other callers still need a look so nothing keeps using `.value` or `()`. The property should stay computed, with a getter, not a stored value, because "now" has to be evaluated on each read. The observers should keep dismissing on every emission, including an empty list, and a test should check that the USABLE filter still requires both a positive `usableCount` and `isUsableNow`.